Resource names across the app carry stray prefixes such as s7_, s8_, s10_ and s12_. Examples are s10_themes, s10_dot, s8_category and s12_grey. The prefixes mean nothing to a reader and make resources hard to find. The resources should have plain descriptive names, with every reference to them updated so the app still builds and behaves the same.

ThemeActivity gets its theme labels from R.array.s10_themes. It then tints R.drawable.s10_dot with each theme's color_5 attribute for every entry in Application.THEMES. Other classes follow the same pattern, for example R.string.s8_category and R.string.s7_week_view. The numeric prefixes give no hint of what a resource is. I'm dropping them and leaving only the descriptive part: themes, dot, category, week_view and so on. Only the names change. The lookup logic, the tinting and the loop over THEMES stay exactly the same.

The renamed resources probably need their XML definitions renamed as well, along with any translated values folders. Each plain name also has to be checked so it does not clash with an existing resource; grey and settings are the likely risks. After that, every Java and XML reference across the project needs updating, and the tests must use the new names. Test data that reused the prefix, such as the "s10_" user and coupon strings in SettingsTest, should become something meaningful like "settings_". A test should confirm that R.string.settings still resolves to "Settings". The build will then catch any reference that was missed.